The device-add screens in the IoT add module no longer compile against the updated base activity and helper APIs. SignalAndPlayActivity, like its sibling activities, still overrides lifecycle and title-click hooks that the base class no longer offers, and it takes its resources from the module's own R class instead of the app's. The screens should build and behave exactly as they do today.

SignalAndPlayActivity extends BaseViewModelActivity and today overrides initData to run wifiCheck, setupListeners to attach NewGuideClickListener to tv_next, and onCommonTitleClick to route index 0 to onBackPressed. It also imports com.mm.android.iotdeviceadd.R. The base class now seems to expose onBundleReady, onAfterBind and onTitleClick. The other activities show the same drift: they overrode initListeners or onTitleAction, and all of them now land on the same three hooks. Resources come from com.mm.android.easy4ip.R. So this looks like a project-wide alignment, and I'll do only the rename and the import swap here. Bodies stay as they are: wifiCheck on bundle-ready, the listener on after-bind, and the same when-branches on title click.

The risk is that the new hooks fire at different points than the old ones. I still need to confirm in BaseViewModelActivity that onBundleReady runs after the views exist and that onAfterBind runs after initView. Otherwise tv_next could be null, or wifiCheck could run too early. I also need to check that R.layout.activity_signal_and_play and the other resources used here resolve under the easy4ip R. A quick check should pin down three things: the screen opens, tapping next advances the guide, and the left title button goes back.